The navigation router model creates its observable flags and the pending launch path by building the Compose snapshot state implementation class directly, through a private helper. This couples the model to an internal runtime type that is not a supported entry point. The state may then not behave like ordinary Compose state when the app is launched and driven end to end. The model's state should be created the standard way, so the bottom bar, dialog and enrollment flags and the pending web path keep working across runtime updates.

NavRouterModel holds several MutableState fields: pendingLaunch (which pendingWebPath aliases), isDialogShown, isEnrollmentInProgress, primaryRouteActive, secondaryRouteActive and navigated. Each one comes from a companion helper, state(value), which constructs SnapshotMutableStateImpl(value, null) by hand. The null it passes in place of a mutation policy is suspicious, because snapshot state normally carries a policy to decide whether a write counts as a change. The direct construction also ties the model to an internal implementation class. The public factory mutableStateOf produces the same MutableState type with the default structural-equality policy, so the simplest fix is to call it everywhere and delete the helper along with its import. Rewriting the helper to wrap mutableStateOf would work too, but it would only add an indirection that says nothing extra. The TAG constant in the companion stays as it is.

The pendingWebPath alias needs care: it must remain the same object as pendingLaunch, not a second state, so that WebsitePage reading and clearing one still clears the other. The field types do not change, so Java callers probably compile without edits. BottomBarVisibilityListener, which is being turned into a NavController.OnDestinationChangedListener at the same time, should still write primaryRouteActive, secondaryRouteActive and navigated, though that is worth a check. A test should launch the app and reach a destination, then confirm that those flags change and that a recomposition picks up the change. It should also confirm that pendingLaunch and pendingWebPath remain one state.